The adapter class named WifiListAdapter2, and its click listener WifiItemClickListener2, have numbered names. These names do not say what the classes are for or how they differ from the other Wi-Fi adapter. The classes should get descriptive names tied to their map-screen role. Everything that refers to them, including this password submit listener, should be updated to match, with no change in behaviour.

PasswordSubmitListener holds a reference to WifiListAdapter2. Its constructor takes one, and onClick uses it for two things. It reads the context for the toast shown when the trimmed password is shorter than 8 characters. When the password passes, it calls the static WifiListAdapter2.showInfoDialog and then dismisses the dialog. The trouble is only in the naming. The "2" suffix does not tell a reader which list this adapter drives. I am renaming the adapter to MapWifiListAdapter and its row click listener to MapNetworkClickListener. A local alias or a subclass would keep the old name alive, so I am renaming outright instead.

In this file the change is limited to the field type, the constructor parameter, the local variable and the static call. The length check, the toasts and the rule that the password text is not passed to showInfoDialog all stay as they are. The other helpers that hold the adapter need the same type change: WifiPasswordVisibilityListener, WifiSettingsClickListener and WifiPasswordWatcher. So do the doc comments that mention the old names, including the cross-reference about keeping the four security types in step. I still need to check any remaining places that construct the adapter. The build compiling is the main test. A behaviour test should confirm that a short password shows a toast and leaves the dialog open, and that a valid one opens the info dialog.